The app is getting four home-screen weather widgets, each showing the primary location's forecast. To fill in its views, each widget needs the weather repository, the location repository and the stored preferences as soon as it receives a broadcast. Right now the application component can only supply the network-state receiver, so a widget that asks it for its dependencies fails on the cast, or its fields stay uninitialised, and the widget cannot update. The component should supply all four widgets with the same shared instances the rest of the app uses, so the widgets show consistent data.

AppComponent holds one provider per binding of AppModuleProvider, and each provider builds its object once. Among them are preferencesRepositoryProvider, weatherRepositoryProvider and locationRepositoryProvider. The component implements ComponentTag, the activity-retained builder entry point and NetworkStateChangeReceiverInjector. The receiver's inject method is a no-op because that receiver has no injected fields. Nothing else in the component knows how to inject a broadcast receiver.

Each widget provider begins onReceive by casting BroadcastReceiverComponentManager.generatedComponent(context) to its own injector interface and calling that interface's inject method. Only then does it call super.onReceive, which dispatches to onUpdate. The lateinit fields weatherRepository, locationRepository and preUtils are read during the update, so they must be set before super.onReceive runs. If AppComponent does not implement the four interfaces, the cast throws. If the methods do not assign all three fields, the update fails on an uninitialised property.

I will follow the pattern the network receiver already uses, with one small interface per receiver type and the component implementing all of them, rather than a single shared interface. The providers each cast to their own type, and keeping the interfaces separate means each widget class stays independent of the others. Each inject method pulls from the existing providers and casts the result to WeatherCollector, LocationRepository and PreferencesRepository. The provider getters probably return a loosely typed value, which the existing code suggests, and the casts match the field types declared on the widgets. Because every provider caches its object, all four widgets and the rest of the app share one repository and one preferences instance. Injecting again on every broadcast is harmless, since it just reassigns the same objects. The four method bodies are identical. That is acceptable, because the field sets match exactly and each method takes a different concrete class.

Besides the component, I need to add the injector interfaces and the widget classes themselves, and update the class KDoc to mention the widget providers next to the network receiver. The widgets probably also need receiver and appwidget-provider entries in the manifest, along with their layouts and update helpers. Those still need a look, but they are outside this class.

A test should get the application component and check that it can be cast to each of the four widget injectors. It should inject a fresh instance of each widget and confirm that weatherRepository, locationRepository and preUtils are initialised. It should also confirm they are the same instances returned by the corresponding providers' get(). Injecting twice should leave the fields pointing at those same instances.